Code outside BookSlotViewModel probably needs to persist the student id, support-help details and student info after fetching the user's details. These save use cases are locked inside the view model, so that work cannot be shared or reused. They should be reachable from outside, without copying the save logic again.

BookSlotViewModel gets SaveStudentIdUseCase, SaveSupportHelpUseCase and SaveStudentInfoUseCase through its injected constructor as private vals. Nothing outside the class can touch them. The same save steps probably follow GetMeDetailsUseCase in several view models, and MicCameraSetUpViewModel and RegisterViewModel hold the same private use cases. I want one piece of shared logic, or a test, that can take a view model and call these use cases. I would rather not keep a copy of that logic in each class.

I could add wrapper methods to every view model, or move the dependencies into a base class constructor. Both mean more churn across classes with different bases, BaseViewModel and BaseDataFlowViewModel. The smallest step is to drop `private` on these constructor properties. Injection keeps working the same way, and getMeDetailsUseCase stays private. I need to make the same change in MicCameraSetUpViewModel and RegisterViewModel. RegisterViewModel also needs its save use cases and some MutableLiveData backing fields opened, and I must check that callers still go through the read-only LiveData where they only observe. A test should check that the shared save path calls each use case with the fetched details, and that Hilt construction still builds.